The birth-date picker on the signup personal-info screen no longer fits the shared date picker configuration, which now lives in the app package and is set up through its own accessors rather than public fields. The screen should keep working: latest date 18 years ago, opening on that date, earliest about 138 years back, no future dates, and the picked date delivered to the activity.

Right now the mapper in PackagesOptionsFragment writes straight into public fields on datePickerConfig: maxDate, selectedDate, minDate, cancelable and onDateSet. It then returns Empty.INSTANCE. With the config type moved to app.DatePickerConfig and exposing setters, those field writes have to become setter calls. The Calendar arithmetic stays as it is. The max date and the default date are both 18 years ago, and the second subtraction of 120 years is applied to the already shifted calendar, so the minimum lands 138 years back. The comment already says this, and I leave that behaviour alone.

The old selectedDate maps to the default date. There is no cancelable counterpart, so I set allowFuture to false instead, which is a change in meaning. Whether the dialog still needs to be non-cancelable needs a look. The unit-like return value becomes ReminderDetailsActivity.INSTANCE. That name is unclear, but it is probably what the Mapper contract now expects, and I should confirm the return type matches. A test should check the max date, that the default date equals the max, the 138-year minimum, allowFuture being false, and that the listener is a BirthDateListener bound to the activity.